The driver app never initializes the map SDK at startup, so map features may not work and the SDK may not be configured when screens first use it. The map library should be set up once during application startup, along with the other deferred SDK setup.

The DriverApplicationLike class has a lazy initialization block. It returns early if setup has already run, then sets lazyInitialized to true and calls InitBugly.init(this). That block is the natural home for one-time third-party SDK setup. The map module's DaimlerMapManager needs an application context before map screens use it, and today nothing in the application calls it. I'm adding DaimlerMapManager.init(this) directly after the Bugly call, inside the same guarded block, so it runs exactly once and at the same point as the other deferred SDKs. I'm not putting it in onCreate unconditionally. If this lazy path exists so that setup waits until something like privacy consent, calling it early would bypass that; that is probably why the block is separate, but it still needs a look.

Edge cases follow from that placement. If the lazy method never runs, the map stays uninitialized, so I need to confirm every route into a map screen passes through this method. Ordering after Bugly means a crash during map init can still be reported. The map module must be a dependency of this module for the import to resolve, and I should check the build file. A test should check that init is invoked once across repeated lazy calls and not before the guarded path runs.